The screens in the trade module, such as selecting goods for a return, the order lists and details, signing and payment pictures, cannot be opened through the app's router by path. Other modules need to navigate to them without a compile-time dependency on the trade module's activity classes.

Right now SelectOrderGoodsListActivity, like its siblings in the trade ui package, is a plain BaseActivity subclass with no routing annotation. ARouter's annotation processor therefore generates no route entry for it. The only way to reach it is an explicit Intent or ActivityUtils call against the class, and that couples callers to the trade module. I want every trade activity reachable by a path string, so I annotate each with ARouter's @Route. The path comes from a constant in com.teldalio.common.router.Routers. Here that constant is TRADE_RETURN_SELECT_GOODS_LIST, distinct from TRADE_RETURN_SELECT_ORDER_LIST on SelectOrderListActivity.

Keeping the paths in the shared Routers object, rather than as string literals on each class, lets callers in other modules use the same constant. I need to add those constants to Routers. I also need to check that the trade module has the ARouter compiler set up with a module name, and that every path has a valid two-level group prefix. A test should confirm that navigating to the path starts this activity, and that no two activities share a path.